The notification side-channel binder stub cannot serve incoming calls. A remote client's Proxy can send an enqueue-notification call, but the receiving Stub never dispatches it, so notifications never reach the service's enqueueNotification. The service side should answer interface queries and deliver those calls.

Stub extends Binder and implements NotificationSideChannel, but it does not override onTransact. Incoming transactions therefore probably fall through to Binder's default handling, and enqueueNotification is never invoked for remote callers. The Stub needs its own onTransact. It should answer INTERFACE_TRANSACTION by writing DESCRIPTOR. For transaction code 1, it should call enforceInterface and then unmarshal the arguments. Anything else goes to super.onTransact so unknown codes behave as before.

The read order has to match what the Proxy writes: packageName as a string, id as an int, tag as a string, then a presence int followed by the Notification through Notification.CREATOR. I still need to check the Proxy's write order and its transaction code against this. A zero presence flag must give a null notification. No reply is written for code 1, so that call is probably one-way.

A round-trip test through a Parcel should check that every field arrives intact, with both null and non-null tag and notification.